In the liveness-check screen, the handler that reacts when a new step is announced holds the chosen step in a local variable called `flag`. That value is not a flag. It selects which pose the next PoseItemView shows: blink, smile, turn left, turn right or shake. The comment describing it uses the same misleading word. Anyone reading or extending this code has to work out what the number means. The variable and the comment should say plainly that this is the pose being requested. Behaviour must stay exactly as it is.

In onBeginLiving, nothing happens once a step is already detected. Before that, the method clears the arrow animation and maps each FVLivingType to an integer. Blink is 3, smile is 4, face-to-left is 1, face-to-right is 2 and shake is 5. For each type it also plays the matching voice prompt and keeps streamId. Left and right additionally build a slide animation and make poseDirImage visible. Any other type returns early. The integer is then passed to the PoseItemView constructor, and the new view is added to poseFlipper. The local holding that integer is named `flag`, and the comment says each type "sets the PoseItemView flag". Both wrongly suggest a bit or boolean switch when the value is really a pose selector.

This is a naming problem only. I am renaming the local to `pose` and changing the comment to match, so the code says what the value is. A fuller cleanup would replace the magic numbers with named constants or an enum shared with PoseItemView. That would mean changing PoseItemView's constructor contract and checking how it interprets each value, which is a wider change than this task asks for. I am keeping the numbers and the branch structure as they are.

There are no new edge cases. Every branch assigns the same value it assigned before. The unknown-type branch still returns before the variable is used. The declaration stays where it was and its initial value stays 0, so its scope and lifetime are unchanged. Nothing outside this method can see the local, so no other file needs changing. It is probably worth checking whether PoseItemView's own parameter is also called something flag-like, and whether it is worth aligning later, but that is optional.

A test should show behaviour is unchanged. For each of the five living types announced with detected false, the PoseItemView added to poseFlipper should get the same pose number as before, and the same sound should play. The left and right cases should still show poseDirImage with an animation. A detected event or an unrecognised type should still add nothing to the flipper.